The actions behind this invoker (copy text, copy quietly, copy-then-open-link) still call their helpers on ClipboardHelper, but those helpers now live on another class. The calls need to reach the current helpers so copying and link opening keep working exactly as before.

ActionInvoker4.invoke switches on kind. Kind 0 calls copyText with the context, the argument and the holder's string value. Kind 1 calls copyTextQuietly with the same arguments. Kind 2 first copies the holder's text with copyToClipboard and then opens the argument as a link with openLink. Any other kind opens a wa.me chat. Every branch returns Unit.INSTANCE. The problem is only the owner of these static helpers. They are now reached through CurrentClock, an unclear name for clipboard work. I point each call there instead of keeping a forwarding layer on ClipboardHelper, because a shim would leave two entry points for the same helpers.

Nothing else in the method changes. The arguments, the casts of valueHolder.getValue() to String, and the copy-before-open order in kind 2 all stay as they are. Other callers of ClipboardHelper probably need the same update, and I still need to check that CurrentClock exposes all four methods with matching signatures. A test should check that each kind calls the right helper with the context, argument and holder value, and that kind 2 copies before opening the link.